When adding a pupil, opening the camera and then cancelling the shot, or getting a failed result, still changes the photo saved with the pupil. The pupil ends up pointing at an empty file instead of the photo taken or chosen earlier. A cancelled or failed capture should leave the pupil's photo exactly as it was. Only a picture the camera actually returns should replace it.

Right now createImageFile in Ajout_eleves makes a fresh temp JPEG named after the register number and writes its path straight into currentPhotoPath. That path is what gets saved with the pupil. The camera flow calls it before launching the capture intent, so the path moves to the new file before we know whether a picture will come back. In onActivityResult, the REQUEST_CODE_TAKE_PHOTO branch only runs on RESULT_OK. On a cancel nothing undoes the move, and the pupil is saved with the path of an empty file. I could instead delete the file and restore the old path on cancel, but that means tracking the previous value anyway.

The simpler fix is to hold the new file in a separate pendingPhotoPath field. currentPhotoPath then becomes that path only inside the RESULT_OK camera branch, next to setImageURI(photoUri). The gallery branch probably also calls createImageFile, so its pending value may change there too. That is harmless as long as the gallery code still sets currentPhotoPath itself, which is worth a check. The edit screen, ModifierElevesActivity, has the same flow and gets the same treatment. A test should take one camera photo, then start a second capture and cancel it, save, and check that the first photo is the one stored.